The "email.footer" preference is read in several places as bare integers: 0 means prompt, 1 means always include a footer, and 2 means never. Each call site repeats these numbers in comparisons and defaults, and comments have to spell out what each number means. That is easy to get wrong and hard to read. The aim is for every reader of this preference, both the footer manager and the usage-tracking code, to refer to the three states by name, from one shared place, without changing how any stored value is interpreted.

Right now isFooterEnabled reads "email.footer" with a default of 2 and treats footers as on for any value other than 2, provided the manager is operational. processFooterRequest reads the same key with a default of 0. It only builds a footer for 0 or 1. For 1 with "notify.of.xp.outlook.security" set it replies directly. Otherwise it dispatches a FooterRequestEvent and prompts only when the value is 0. The usage tracker maps 0, 1 and 2 to "prompt", "always" and "never". The meaning lives only in comments next to literal numbers.

The problem is readability and consistency, not behaviour. The defaults also differ on purpose: OFF in isFooterEnabled, PROMPT in the request path and the tracker. With bare numbers that difference is hard to see. I'll name the three states as constants on UserPreferenceManager, since that is the interface every caller already uses to read the key. I prefer this to an enum because getInt returns an int and stored values are ints. An enum would need conversion code at each read and a decision about unknown values, and that belongs in a separate change. The constants must keep the values 0, 1 and 2 exactly so that existing stored preferences still mean the same thing.

The edge cases stay as they are. A value outside the three states still makes isFooterEnabled return true, because it only tests for "not OFF". processFooterRequest still answers an out-of-range value as ignored. The tracker still leaves pref.doc-sig out for such a value. Each call site keeps its own default; I'm only replacing the literal with the matching constant. The comments should describe the states by name so they no longer repeat the numbers.

Besides this file, the tracker's mapping needs the same replacement. Any other code that reads "email.footer" with literal numbers, such as preference UI or setup code, probably needs a look too. For tests, I'd pin the constant values to 0, 1 and 2. I'd check that isFooterEnabled is false when the key is unset or OFF. And I'd check that processFooterRequest prompts under PROMPT, replies directly under ON with the outlook flag set, and ignores anything else.